The department list in DepartmentFragment misbehaves after the user leaves the screen and comes back. Event-driven updates stop arriving, so the list stops refreshing. Also, when a reload returns no departments, stale rows stay visible instead of the list showing empty. Both should be fixed so the list always reflects current data.

Right now the fragment registers with EventBus in onCreate and unregisters in onStop. onCreate does not run again when the fragment only goes to the background and comes back. So after the first stop, the fragment stays unregistered and misses every event that would refresh the list. The fix is to register again in onStart, guarded by EventBus.getDefault().isRegistered(this). On the first start that guard skips the call, because onCreate has already registered. I would rather keep the onCreate call than move it, since I'm not sure what else depends on it. I'll update the onStop comment to mention both register points.

In the list-update handler, the code clears this.list, adds the new items, and calls adapter.setData only when the size is at least 1. An empty result therefore never reaches the adapter, and old rows remain on screen. Calling adapter.notifyDataSetChanged in the else branch fixes this, probably because the adapter shares the same list reference; that sharing still needs a check.

Tests should cover two things. After a stop and start, a posted event must still update the list. An empty response must leave the adapter with no items.